The view-injection helper's call sites are inconsistent. Most activities, fragments and adapter view holders call ViewBinder.inject, but some call ViewBinder.bind. Every caller should go through the one injection helper, BK.inject, with a single consistent entry point. That way view fields are bound the same way everywhere.

Right now this activity imports ViewBinder and calls ViewBinder.inject(this) right after setContentView. The comment there says the call must come after setContentView, so that listView is bound before updateList can run from the cached-response branch. Other files use the same helper: activities call inject(this), while fragments and view holders call inject(this, view). A couple, FeedBackActivity and CheckMainActivity, call ViewBinder.bind(this) instead. That mix is the inconsistency. I'm moving every caller onto BK.inject with the same argument shapes rather than keeping both spellings.

Here, only the import and the one call change. The ordering after setContentView has to stay put, because the cache path depends on listView already being bound. The other callers need the same swap, and any remaining references to ViewBinder still need a look. A quick check should pin down that listView and the other injected fields are non-null after onCreate, including when the cached response is used.